The five load methods in the content repository do not return results the same way. loadPage, loadItems and loadWithSort go through a mode-based fetch with FetchMode.DEFAULT. loadPageAfterCursor and loadWithFilter go through a plain fetch with no mode. All five should return results through one common path that combines the network and cache flows. That way every query follows the same rules for which result reaches the caller. Each query must still be mapped by its own cache mapper id.

Each load method now pairs a fetch object (PageFetch, SearchQueryLoader, CursorPageLoader, SimplePageFetch, UnfilteredLoader) with a CacheResultMapper2 and a mapper id. Three of them call ApiResultUtils.fetchWithMode with FetchMode.DEFAULT. Two call ApiResultUtils.fetch, and the comment in loadWithFilter notes that it gives no mode at all. Two helpers for the same kind of load can behave in subtly different ways, and nothing about these queries explains why they should.

My plan is to route all five through ApiResultUtils.combineFlows. I keep each fetch object and mapper exactly as they are and pass ResultConsumer.secondInstance as the consumer. I considered giving every method fetchWithMode with FetchMode.DEFAULT, but that would still keep two entry points around. Using one combining helper with an explicit consumer makes the result choice visible at each call site. The mapper ids must stay matched to their fetches, as the comment in loadPage warns: 3 for loadPage, 1 for loadPageAfterCursor, 4 for loadItems, 2 for loadWithFilter and 0 for loadWithSort. The comment in loadWithFilter about using fetch rather than fetchWithMode will no longer be true, so I should reword or drop it.

CacheResultMapper2 is being updated at the same time. It now reads the logger through getLogger instead of getLogger2, and it uses the renamed fields on the response data. I need to confirm the repository exposes getLogger. The stamps mapper still requires non-null data, so an empty cache entry throws there, and that case needs a look under the new consumer. I also still need to check what ResultConsumer.secondInstance actually selects when only one of the flows emits. Tests should check, for each method, that the expected mapper id is applied. They should also check which result reaches the caller when the cache and network both emit, and when only one of them does.